The class of primary resource id constants does not compile because several view ids are declared more than once as static fields of the same name, for example `titleText`, `contentLayout`, `subtitleText`, `divider` and `footerText`. The build needs to succeed again. Every id should be declared exactly once. Callers across the screens should keep using the same field names and get the same `R.id` values as before, so no screen's view lookups change.

The class groups its `public static int` fields by screen, and each field simply mirrors an entry in `com.ralrobex.toos.R.id`. Because the same views are reused across screens, the same names were declared again in several groups. `titleText` appears in the calculator host section, the quote/joke section and the compass/light/web section. `contentLayout` and `subtitleText` appear in two sections. Java rejects a second field with the same name in one class, so this is a compile error, not a style problem.

Every duplicate is initialised from the same `R.id` constant, so keeping one copy and dropping the rest changes no value. I keep `subtitleText` in the quote section. I drop all three visible `titleText` lines, both visible `contentLayout` lines, and the `divider` and `footerText` lines. That is only right if each of those names is still declared once somewhere else in the class, which is probably the case since they were duplicates. I still need to check this for each name, or the build will fail with missing symbols in the calling code instead. I could rename the extra copies per screen, but callers refer to these plain names, and renaming would mean editing them for no gain. The section comments can stay, because they describe screens rather than promise that every field lives under them. `fragmentContainer` deliberately aliases `frameContainer` under a different name, so it is not a duplicate and stays.

The main check is that the class compiles and that the referencing code still resolves. A small test could assert that `ResourceIdsPrimary.titleText`, `contentLayout`, `subtitleText`, `divider` and `footerText` each equal the matching `R.id` value.